The contests tests have two separate tests that go through the same setup: a user taps a match whose start time has just passed. One checks that a "Contest started" dialog appears. The other checks the 3rd-innings closed message. Both should be checked in a single test of the late-tap scenario, so the suite has one clear test for it and no near-duplicate.

Right now the first test sets the match's start time to just before now and opens PlayHost. It then scans ShadowDialog's shown dialogs for one that is showing and whose texts contain "Contest started". aThirdInningsMatchStartedSaysItsThirdInningsContestsAreClosed repeats the user setup, PlayHost.tapMatch("TOR") and the start-time tweak. It also sets pre-toss 4 and collects the shown dialog's text into shown. Then it asserts only the 3rd-innings sentence, "You can’t join 3rd innings contests for this match anymore." The first test's dialog check adds nothing the second can't check, since both look at the same started dialog.

I'll fold them together. The first test keeps its own setup and takes on the pre-toss 4 configuration and the text collection. Then it asserts both "Contest started" and the 3rd-innings sentence against shown. The second test goes away, along with its separate "late3" user. Passing shown as the assertion message keeps failures readable, because a mismatch prints the actual dialog text. One thing is lost: the plain started-dialog case without pre-toss 4 is no longer covered separately. That seems acceptable, because the heading is asserted in the same dialog.